Company registration currently accepts whatever code is displayed on the "get code" button, so anyone can register a phone number without owning it. Registration should require the verification code actually sent to that phone by SMS, and reject any other code, including the one shown on screen.

Right now, tapping getcode just writes a locally generated CodeMsg() onto the button. The regist handler then compares the typed code against getcode's own text before calling registerRequest. The "verification" never touches the phone, because the code it checks is printed right there in the UI. The test even relies on this: it reads the button text and types it back. I am not keeping a local check against some stored value, since that would still be only a client-side comparison. Instead, tapping getcode should call getcodeRequest with the trimmed phone number and set iszhuce to false. The regist handler should pass the code straight through to registerRequest and let the portal reject a mismatch.

The test changes to match. After tapping getcode it asserts the toast "验证码已发送到您的手机". It then types the button's displayed text and expects "验证码错误" from the server path, with the activity not finishing. After that it types portal.server.sentCode("13900000009") and moves on to the password-mismatch check. Two things still need a look: whether the fake server's response toasts exactly "验证码错误", and how iszhuce drives the response handling.